The screen-refresh signals from push updates are sent as ordinary system-wide broadcasts. So any app on the device can receive them, and any app can send fake ones that make our Requests, Request and Main screens react. These updates are only ever meant for our own app. They should stay inside the process, with each screen still updating live while it is in the foreground.

Right now RequestsActivity registers mMessageReceiver in onResume with a plain registerReceiver on the "gcmUpdateActivityRequests" action and unregisters it in onPause. Its static helper that builds the update Intent (message, id, name) sends it with context.sendBroadcast. That goes through the system broadcast machinery, so the intent leaves the process and the receiver accepts it from anyone. Since both the sender and the receiver live in our app, the support library's LocalBroadcastManager fits. I'll route register, unregister and send through LocalBroadcastManager.getInstance(...) and keep the same action strings. Adding a permission or exporting flags to the global calls would work too, but it is heavier than an in-process bus.

The key constraint is that both sides must switch together. A local receiver never sees a global broadcast, and the reverse is also true. So MainActivity, RequestActivity, and the login and gcmLogin tasks that register MainActivity's receiver all need the same treatment, plus whatever service posts these updates. That service still needs a look. The onResume/onPause pairing stays. A test should fire the helper while the activity is resumed and check that the receiver runs, then check it doesn't run after onPause.